Trace calls in GssSetAuthority, and in many other classes, pass a bare literal 1 as the program identifier to t.in and t.out. That number says nothing about its meaning and is repeated across the code base. Callers should use one named, shared identifier so the intent is clear and consistent everywhere.

Both GssSetAuthority constructors open and close their trace with t.in(1, ...) and t.out(1, ...). The same literal 1 appears in the t.in, t.out, t.info and t.infoBox calls of other classes, such as GssListFilter, GssStatusSnapshot, GssConnectionName and the trace-exception helpers. Nothing ties these 1s together, and a reader cannot tell what the first argument means. I plan to refer to a named constant on GssTrace, PGM_ID_0, in every one of these call sites. Defining a separate local constant in each class would split the meaning across many places.

The value passed stays 1, so trace output and filtering should not change. The method names and message ids stay as they are. That includes the existing "GssSetAuthority.GssSetAuthority" labels for both constructors and the 300 and 900 levels elsewhere. GssTrace needs a public static PGM_ID_0 equal to 1. I should also search for any remaining literal 1 program ids. A test should confirm that trace records still carry the same program id as before.